The channel card's layout code calls its box and column helpers through short, unclear names such as q.m_2, q.q_2 and q.h_2.e. Nobody reading the card can tell that these are Compose's Box, Column and the SpaceBetween arrangement. The same opaque calls show up in the channel tile, the media info panel and the UI helpers. The card should refer to these layout pieces by their real Compose names, so the code is readable and consistent with the other screens. Behaviour must not change.

At present the card builds its outer box by getting a measure policy from q.m_2.c with the top-start alignment and no child propagation. It builds the inner column from q.q_2.a with the arrangement q.h_2.e and start alignment. It draws the progress bar through q.m_2.a on a background modifier. These are the Box, Column and arrangement entry points under unreadable aliases. The card code (ChannelCard) is where I make this change, so I replace each call with the fully qualified androidx.compose.foundation.layout name: BoxKt.c, BoxKt.a, ColumnKt.a, and Arrangement.SpaceBetween for the column. The call shapes stay the same. I use qualified names inline rather than adding imports here, which matches the style around them. The UI helpers and media info files do the same with RowKt, Arrangement.Start and Arrangement.Top.

The composer.U group keys (733328855, -483455358, -1323940314) and the order of start and end calls must stay exactly as they are. The group bookkeeping depends on them, and a mismatch would break recomposition. I need to confirm that q.h_2.e really is SpaceBetween and not another arrangement, because a wrong mapping would quietly shift the channel name and programme text. Those aliases probably still exist for other callers, so I leave them alone. A test or screenshot should check that the selected card still lays out its text the same way and draws the progress bar at the same fraction and colour.